The image cache is read from the scene loader thread and from the neighbours' preloader thread at the same time. Its backing queue is not thread-safe, so concurrent lookups can corrupt it. A node that is reused also keeps its old place in the eviction order. The cache should work correctly under concurrent use and always evict the least recently used image.

CacheManager holds up to MAX_SIZE decoded images in a plain PriorityQueue. Its comparator puts the node with the oldest mLastTimeUsed first, so poll takes the least recently used one. Two threads look images up together, and PriorityQueue has no synchronisation, so concurrent iteration and mutation can break the heap. There is a second problem. When a lookup finds a matching path it calls node.use(), which changes the key the comparator sorts on, but the node stays where it is. A heap does not re-sort itself when an element's key changes, so eviction can pick a node that was just used.

I'll switch to PriorityBlockingQueue. It is a drop-in replacement that takes the same initial capacity and comparator, and it uses an internal lock. In the lookup I'll remove the node, call use(), and add it back, so the heap places it by its new time. That iterator is weakly consistent, so removing the node inside the loop before breaking is fine. The remove, use and add steps are still not one atomic step, so the check-then-insert logic elsewhere in the class probably still needs a look. The DownloadManager polling is being made thread-safe alongside this. A test should show that after a reused image is looked up, eviction takes the genuinely oldest one.